In the message store test, the helper that collects message ids always runs its own database query. Because of that, the update-and-delete test reads the same list twice: once into a local list used to check status, and again inside the helper to check ids. The two reads could disagree, and the test does more work than it needs. I want the ids and the other fields to be checked against one read. I also want the hard-coded query arguments (user 7, 3, "abc") written in just one place, so the tests stay short and consistent.

Right now `msgIds(sinceId, count, more)` does two jobs. It calls `MessageManager.getMessageListFromDB(context, 7, 3, sinceId, count, more, "abc")` and maps each `ChatMsgItem` to `Integer.valueOf(item.getMsgId())`. Tests that need more than ids call `getMessageListFromDB` directly with the same fixed arguments. In the update test that leads to a double read: `read` is fetched with (100, 10, false) and used for `read.get(1).getStatus()`, then `msgIds(100, 10, false)` queries again for the id check. The assertions look like they describe one list, but they actually run against two separate queries.

I'll split the two jobs. A small `read(sinceId, count, more)` wrapper holds the fixed context, 7, 3 and "abc" arguments in one place. `msgIds` becomes a static function that only maps a list of items to ids. I could have added an overload that takes a list and kept the querying version, but then two paths would do the same thing and the double-read pattern could creep back in. Making callers pass the list in makes it clear which data each assertion runs against.

Every caller has to change. In the save test, the paging checks become `msgIds(read(8, 3, false))` and `msgIds(read(8, 3, true))`, expecting [6, 7, 8] and [5, 6, 7] as before. The direct call with (11, 7, false) becomes `read(11, 7, false)`. The local variable named `read` shadows nothing, because Java keeps method names and variable names apart, so `read(...)` still resolves to the method. That holds even on the line that declares the local. In the update test, the single `read` list feeds both the id check [5, 6] and the status check on index 1. After the delete, a fresh `read(100, 10, false)` is still needed because the data really has changed, and it should yield [5].

These are changes to the tests only. The expected values stay the same, so the tests still pin down how paging behaves in both directions, that saving a duplicate msgId keeps the first copy, that updating by guid sets status 1, and that deleting by max id removes the right row. The one thing that changes is that the id check and the status check now come from the same read.